LauncherActivity uses bare numbers for Android framework values. `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `getSharedPreferences("admodel", 0)` only make sense to a reader who already knows which constants those numbers stand for. The launcher should say what it does in named terms, so it is readable and safe to maintain. Behaviour must stay exactly the same.

In onCreate, LauncherActivity asks for window feature 1 and sets window flags 1024/1024 before calling setContentView. In getAdsData it opens the "admodel" preferences with mode 0. These numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. Nothing is broken. The problem is only clarity: someone reading the launcher cannot tell that it hides the title and goes fullscreen, or that the preferences file is private. The same cleanup is probably under way in the other activities, where setResult(0, ...) becomes RESULT_CANCELED.

I will use the framework constants by name and import Window and WindowManager. The constants have the same values, so the compiled behaviour does not change. requestWindowFeature still runs before setContentView, and getAdsData still runs before the network check. I am not adding local constants, because the SDK names are the standard ones and readers will recognise them. MODE_PRIVATE can be used without qualification because the activity inherits it from Context. No new test is needed. A quick launch should confirm the screen is still fullscreen with no title and that the ad settings still load from "admodel".